Sharing a mind map image from the mind map screen can crash the app. The image is saved on a background thread. If the user leaves the screen before saving finishes, the fragment is no longer attached to its activity and the app throws an exception. The share flow should finish, or at least not crash, even when the fragment goes away mid-way. The loading dialog should still close, and the saved image should still open.

In the permission callback of MindFragment, I show a loading dialog and start a background thread. That thread calls shareImage, which deletes the previous file using requireContext(). It then saves the bitmap with ImageUtils.saveBitmapJPG(requireContext(), …). Finally it posts to requireActivity().runOnUiThread to hide the loading dialog and open the file with requireContext(). Each of these require* calls throws IllegalStateException if the fragment has been detached before the worker reaches that line. Navigating away during a slow decode or write can easily cause that.

The fix is to capture the activity on the main thread, inside the callback and before the thread starts. I cast it to BaseActivity so the worker and the UI post use that reference, not the fragment. hideLoading is a fragment method, so I call activity.hideLoading() instead, and I add the BaseActivity import. I'm assuming BaseActivity exposes hideLoading and that the host is always a BaseActivity; both still need a check. For the delete in shareImage, App.getContext() is enough because it needs no activity. I prefer this over isAdded checks because those would skip hiding the dialog and opening the file. The activity itself may also be finishing by then, and I should confirm that hideLoading tolerates that. A test should start the share, detach the fragment before the save completes, and assert that nothing crashes and the dialog is dismissed.